The shared rectangle helper in the util package, the chat font's fields and a few related names are being renamed across the project. The rectangle's position is to be named by its left and top edges, and the font colour and size fields get new names too. StyleBar still uses the old type, the x/y fields and the old font field names, so it no longer matches the rest of the code. It needs to follow the new names. The bar's layout, drawing, hit areas, popup placement and colour editing must behave exactly as they do now.

StyleBar keeps its own rectangle in `bounds`, a `Rect2` with `x`, `y`, `width` and `height`. `setBounds` returns early when all four values are unchanged. `drawPanel` fills that rectangle and lays out `buttons` inside it. Those are the font-name box, the size box and the format buttons, and each has its `x`/`y` set from `bounds`. The frame around a selected box is clamped so it never starts above `bounds.y`. The popup is placed 3 pixels above the bar and pushed back inside the bar's horizontal edges. The font is read and written through `TT365.chatFont.defaultSize`, `foreground` and `background`.

The shared rectangle type is becoming `Frame`, and its position fields become `left` and `top`. The font's `defaultSize` becomes `ascentOffset`, and `foreground`/`background` become `foreColor`/`backColor`. Every use in this class has to follow. The button array also gets `.left`/`.top`. That tells me `HitBox` probably carries the same fields, likely by extending the rectangle type, and I should confirm this. Width and height keep their names, so only position accesses change.

Java fields can't be aliased. I could keep `x`/`y` as getters or as mirrored fields on the new type, but that would leave two names for one value, and mirrored fields can drift out of sync. A straight rename at every call site is mechanical and leaves no stale path. I want the arithmetic untouched. The lock rectangle stays left, top, left+width, top+height. The font box stays centred vertically with `(bounds.height-height)/2`. The frame margin stays `nMargin1-1`, with the same square shrink when `y1<bounds.top`. The format-button spacing stays a fifth of the leftover width, clamped to 0..lineHeight/2. The popup clamp checks the right edge first and then the left edge, so the left edge still wins. `getValue` and the colour-set path keep choosing by `target`. `target==0` means the text colour and anything else means the background. Then `FontTable.clampFont` and `ChatFontStore.saveChatFont` run as before.

The `ascentOffset` name is unclear next to its value. The code keeps assigning `ChatLayout.textSize` to that field, exactly as `defaultSize` got it before. I change only the name and leave the meaning of that field for a separate look. The same first-load block sets `fontSize` and `chatFontLoaded`, and both of those stay as they are.

Other code moves in step. ColorBar and RecordPanel have the same `bounds` pattern and the same font block. RecordPanel also uses the host's `chatArea` fields and the renamed widget class. CallItem's `measure` returns the new type. Anything outside StyleBar that reads `styleBar.bounds.x`, or a button's `x`/`y`, needs the same rename. That probably includes ChatFrame's layout and touch handling, and a project-wide search for `.x`/`.y` on these types should find them. I'll let the compiler confirm nothing references the old names.

A test should pin down that behaviour is identical. After `setBounds` with fixed values and a known `ChatLayout`, the button rectangles should be unchanged. That covers `buttons[0].top` centring, the 2-pixel gap before `buttons[1]` and the format-button positions. A second `setBounds` with the same values should be a no-op. The popup x should clamp to the bar's right edge minus one and then to the left edge. `getValue` should return the text colour for `target` 0 and the background otherwise. Setting a value should land in the matching renamed field and be saved.